In the ruby armor element, the local variable holding the shared armor material is called `enuma`. The name says nothing about what it holds, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the ruby material that all four armor pieces use. I want that variable to carry a descriptive name so the registration code reads plainly. Sibling armor elements and other items in the mod are getting the same kind of naming cleanup. Nothing about the armor's stats, textures or registry names should change.

Right now the method builds one `ItemArmor.ArmorMaterial` via `EnumHelper.addArmorMaterial` with the id "RUBYARMORARMOR", texture "morearmors:rubyarmor", durability factor 15, reductions {2, 6, 5, 2}, enchantability 9, the generic equip sound and toughness 0.0F. It stores the result in a local named `enuma`. Four lambdas are then added to `this.elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that same material with its own unlocalized and registry name and the `TabMoreArmors.tab` creative tab. The behaviour is fine. The problem is only that `enuma` is an unclear name, so whoever reads the lambdas has to look up what it refers to.

I'll rename it to `armorMaterial`. That matches the type and says what the value is. I'm choosing a generic name over something like `rubyMaterial` because the same pattern appears in other armor elements, such as black diamond and double compressed cobblestone. Those are getting the identical rename, and a shared name keeps the files consistent and easy to compare. I could also hoist the material into a static field, but that would change when `addArmorMaterial` runs relative to element construction, which is more than a rename should risk. Keeping it a local captured by the lambdas leaves the semantics exactly as they are.

The rename touches the declaration and the four lambda bodies, and nothing else. The local is effectively final, so the lambdas can still capture it. The comment above the lambdas says every lambda captures the one material, and that stays accurate without needing the old name. None of the string arguments change. That matters because the registry names must still match the ObjectHolder ids and the model locations used in registerModels, and the enum id passed to `addArmorMaterial` must stay the same. The sibling files also rename parameters in other classes, such as the lambda parameter in the rifle renderer registration. Those are independent and don't affect this file.

No new test is really needed. The code should compile, and at runtime the four ruby armor items should still register under "rubyarmorarmorhelmet", "rubyarmorarmorbody", "rubyarmorarmorlegs" and "rubyarmorarmorboots". They should all share one material with the same reduction values and durability factor. A quick in-game check that the items appear in the tab with the same stats would confirm the rename changed nothing.